The voice configuration presenter's reactive chains call their threading and subscription steps through one-letter methods such as E, t, F and a. A reader cannot tell from these names which call picks the worker thread, which moves results to the main thread, and which starts the chain. This makes scheduling mistakes easy to miss. Other presenters are getting the same cleanup, so this class should match them: every chain should plainly state where work runs, where results arrive and how it is subscribed, and behaviour should stay the same.

The chains in VoiceConfigPresenter all follow one pattern. A repository call returns a Single. Then E is called with Schedulers.io() and t with AndroidSchedulers.mainThread(). The chains that subscribe end in B with a consumer, or in a or F with an observer. This pattern appears in loadAllVoiceConfigs, downloadVoiceConfigAndNotify, getCurrentVoiceConfig and the fetch method that takes downloadInBackground. From how the calls pair up, E is the subscribe-side scheduler and t is the observe-side one. a takes a SingleObserver and returns nothing, and F takes a DisposableSingleObserver and returns it as the Disposable. None of this can be read from the names, though. That is the real problem: a wrong scheduler looks exactly like a right one.

The fix is to write these steps with their RxJava 2 names: subscribeOn, observeOn, subscribe and subscribeWith. The neighbouring presenters and the Kotlin search actions are getting the same treatment, and they already show the scheduler letters differ from class to class. Some use F and u, others E and t, b and a, or u and o. So I can't do one mechanical letter swap across the project. I have to match each call by its argument and its place in the chain. I considered wrapping the io/main pair in a shared helper, but that would add a new abstraction, and the other files in this cleanup spell the chain out inline. Consistency wins.

I keep the scope tight. The other one-letter operators, such as B, h and s, are left as they are for now. So is the x(5L) call in the init presenter. I don't know their meaning with enough confidence to rename them here. Each renamed call keeps its argument and its position, so ordering relative to h and s stays the same. In downloadVoiceConfigAndNotify the return type is still a Disposable, so the final call must be subscribeWith and not subscribe. Where the result isn't returned, such as the SingleObserver chains near the flat-mapped download, it becomes subscribe.

One spot needs care. In the chain that flat-maps into the background download and then calls saveVoiceVersion in h, the first scheduler call is t with Schedulers.io(). Elsewhere in the class, t is the observe-side letter. I am writing it as subscribeOn(io), with observeOn(mainThread) before the final subscribe. That is not a pure rename. subscribeOn only controls where the chain is subscribed, not where a later emission arrives. The flat-mapped source probably goes through the fetch method, which already observes on the main thread. If so, saveVoiceVersion could end up running on the main thread, not on io. I need to check which thread that save actually runs on before and after the change, and not assume they match.

Beyond this class, every other presenter and view model that uses these Singles needs the same treatment: the init, indoor, map layers, routing, offline download and search code, plus any remaining callers. Because the letters differ per file, each call site has to be read on its own terms. Any leftover scheduler letter should then be searched for, so the codebase ends up using one vocabulary.

Tests should pin down threading, not just results. Using trampoline or test schedulers in place of io and main, a test should confirm that each public method still delivers its success and error callbacks. It should check that downloadVoiceConfigAndNotify returns a disposable that actually cancels the work. Most importantly, it should check which scheduler runs saveVoiceVersion in the flat-mapped chain. That is the one place where the new wording may not match the old behaviour.